In MapEngine2's snapshot handling, the local holding the captured image is called `bm1`, which tells a reader nothing about what it holds. It should get a descriptive name so the snapshot flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the snapshot path, the method first returns early if `currentRequest` is cancelled. It then reads width, height and callback from the request and draws the annotations and the snapshot element. Next it fills a local bitmap from `readSnapshotPixels(gl, snapshotWid, snapshotHei)`. It passes that bitmap to `onSnapshot` only if the callback is non-null and the request isn't done, and finally calls `finishRequest`. The only problem is readability: `bm1` hints at a second bitmap that doesn't exist, and it sits oddly beside the clearer names `snapshotWid` and `snapshotHei`.

I'll rename it to `snapshot`, which matches the neighbouring names and the `onSnapshot` callback. Its three uses are the declaration, the assignment from `readSnapshotPixels` and the argument to `onSnapshot`. I need to check that no other local named `snapshot` is in scope in that block, to avoid shadowing or a clash. Nothing outside the method changes, and no new test is needed. Existing snapshot tests, if any, should still pass unchanged.